In the class bookings list, a recycled row that first showed a booking and is then reused for a running subscription still displays the old booking's date and time. Subscription rows have no booking, so their date and time should appear empty. Otherwise users see a date and time that belong to a different entry.

The binding adapters bindDate and bindTimeRange write text only when the wrapper has a booking. bindDate checks for a non-null booking date and otherwise does nothing; its comment says a null date leaves the previous text untouched. bindTimeRange likewise sets text only in its booking branch. RecyclerView reuses view holders, so a row that held a booking keeps that booking's date and time when it is rebound to a subscription row. I'll add an else branch to each adapter that sets the text to null, so an absent booking clears the view. I'll also update the bindDate comment. Handling it in the adapters covers every caller, which is better than resetting views in the adapter or the layout. A null wrapper falls into the same branch and is cleared too.

For the test, I open FacilitiesActivity with the CLASS entry point and wait for two class bookings. I take the holder at position 0 and check that its time reads "06:00 AM - 07:00 AM". Then I bind that holder to position 1, which is probably the subscription, idle the main looper, and assert that date_text and time_text are both empty.